Several shared classes still sit in the app-specific manage packages while other code has already moved to the member module. These are RetailApplication, BaseRemoteBo, RequestParameter and MicroBasicSetVo. They should live in the shared member module so features can reuse them without depending on the manage or fire app packages.

This activity currently imports RetailApplication from com.ralsalor.retail.app.manage, and BaseRemoteBo from its manage.data.basebo package. It takes RequestParameter from manage.network and MicroBasicSetVo from fire.result. These are general infrastructure: the application object, the base response type, request parameters and a settings value object. Keeping them under app-specific packages ties the member code to the app. I am moving them into com.ralsalor.retail.member, with BaseRemoteBo and MicroBasicSetVo under member.data and RequestParameter under member.service. AsyncHttpPost stays in manage.network for now, so that import is left alone.

The move touches many callers, and each one has to switch its imports, including the other activities that use RetailApplication, BaseRemoteBo and RequestParameter. I still need to check any reflective or JSON references to the old fully qualified names, and the manifest's application entry if it names RetailApplication. A build of every module is the real test. The app should also start up and make a request that parses a BaseRemoteBo response.